On the message detail screen, the Back soft key shows its label but its box is not drawn: the area just right of the label at the bottom-right of the display stays plain white. The key should be drawn the same way as soft keys elsewhere, so the screen looks consistent and the key reads as pressable.

In ButtonBar's compact branch, the main button is built from Painter.texts.getText(20) and stored straight into the mainButton field. Every other path probably goes through setMainButton, which likely does more than store the field, such as setting up the button's bounds or state so its box gets painted. Skipping it leaves a button whose label is drawn but whose box is not, which matches the symptom. Calling setMainButton in the compact branch fixes the cause. Special-casing the box in the painting code would only hide it. I still need to check what setMainButton does and make sure it is safe to call at this point, before the existing mainButton != null handling that follows.

For the test, I extend MessageViewJobTest. Once MessageDetailForm is ready, I take phone.displayImage() and read the pixel 10 pixels in from the bottom-right corner, masking with 0xFFFFFF. I assert it is not white. The test then carries on with the existing delete flow, so it still covers the whole path.